The dialog configuration lambdas, such as the PFR registration status dialog, the complaint dialog and the check-screen permission dialog, are written against a custom MaterialDialogBuilder. We want them to configure Material Components' MaterialAlertDialogBuilder instead, so dialogs use the standard library builder and look consistent. Titles, messages, buttons and non-cancelable behaviour must stay the same.

Right now case 19 of DispatchFunction2 casts its argument to MaterialDialogBuilder. It checks the "$this$showDialog" receiver with Intrinsics.f, then sets the title and message through setTitleResource and setMessageResource. It adds a Close negative button and a Repeat positive button through DialogFactory, and the dialog is not cancelable. The same pattern repeats in ComplaintDialogConfigurer, SwitchAction, ModuleDispatcher, CheckScreenLambda and NewTicketDialogBuilder. Switching the builder type means the cast has to change to MaterialAlertDialogBuilder, and the resource-id setters become setTitle(int) and setMessage(int), which take the same string ids. I keep the rest of this case as it is: the variable name, the null check, both button calls and their actions.

The DialogFactory helpers (setNegativeButton, setPositiveButton, addButton) and the showDialog/buildDialog callers probably need to accept MaterialAlertDialogBuilder too, and that still needs a look. So do places that reach into the builder's fields, such as params.cancelable and a.m. If any caller still passes the old type, the cast fails at runtime. A test should check that this case produces a dialog with the PFR registration title, the "something went wrong" message, Close and Repeat buttons, and that it cannot be cancelled.